The accessors on XFSharedPreference are named inconsistently. There are getList/putList for what is really the saved search-keyword history, putDownLoadId/getDownLoadId, putCooKieUrl, and getshengID/getshiID/getquID/putquID and similar. Callers in the forum search, upgrade, settings and address code cannot tell what getList holds, and the odd capitalisation is error-prone. The preference methods should have clear, conventionally cased names, with every caller updated to use them. Stored data and app behaviour must stay exactly as they are.

In BbsHuntAdapter the saved search keywords are read through XFSharedPreference.getList(). A null result gives num 0. Otherwise the set is copied into savedStrings, and its size drives the row layout. The clear-history click reads the set, clears it, writes it back with putList and swaps in a fresh adapter. Tapping a hot keyword either creates a new set or adds to the existing one before searching. BbsHuntFragment uses the same getList/putList pair when a search is submitted. Nothing in the name says this is search history, so I'm renaming the pair to getSearchList/putSearchList. In the same pass I'm fixing the casing of the other accessors: getDownloadId/putDownloadId, putCookieUrl, and getShengId/getShiId/getQuId with their put counterparts.

I'm only renaming the Java methods. The preference keys they read and write should probably stay the same, so that history, download ids and addresses saved on existing installs are still found after upgrade. I still need to confirm that in XFSharedPreference itself. I'm not adding deprecated aliases for the old names. The class belongs to the app and every caller can be updated in one pass, so aliases would only keep the confusing names around. Call-site logic stays unchanged, including the existing null check and the read-modify-write on the returned set.

Besides this adapter, I need to update the callers in BbsHuntFragment, AppUpgradeFragment, UpdataBroadcastReceiver, TabStoreFragment, SettingsFragment, SettleAdapter and BbsAddressEditFragment. A full-project search should find any other callers, and the compiler will flag any I miss. A test should pin down that a keyword stored through putSearchList comes back from getSearchList. It should also check that clearing the set leaves the adapter in the num 0 state, and that a value saved under the old key is still read by the renamed getter.